When a Shadow Apostle kills a villager, the villager should rise as exactly one Shadow Apostle in its place. Today the faction's infection can also raise a wither zombie from the same death, so two mobs appear where one is intended.

Right now onDeath runs at default priority. It creates a fresh ShadowApostle, moves it to the villager's position and rotation, finalizes it as a CONVERSION spawn and adds it to the level. The villager itself is left to die normally. The apostle counts as a faction member, so the faction's infection probably also fires on this death and raises a wither zombie beside the apostle.

I'll switch to villager.convertTo(SHADOW_APOSTLE, false). It places the new mob where the villager was and removes the villager, so I can drop the manual moveTo and addFreshEntity. I'll raise the handler to HIGH priority so it runs before the infection handler. I still need to check that the infection handler skips a villager that has already been converted. If it doesn't, priority alone won't stop the second mob. A null result from convertTo should keep the early return.

The test should summon a villager and an apostle and kill the villager with mobAttack from the apostle. It should then assert three things: the villager is dead, exactly one other entity stands on that spot, and that entity is a ShadowApostle. It should clear the area afterwards.